The main screen's binding gives access to the tab layout and the two tab point views. It does not expose the guideline that the tab bar is laid out against. Code that needs to read or move that guideline has no typed way to reach it through the binding. It should be available like the other kept views.

Right now ActivityMainBinding keeps rootView, tabLayout, tabPointFirst and tabPointSecond as public final fields. The constructor already takes a Guideline lineTab parameter, and the constructor comment says lineTab and tabContainer must exist for bind to succeed. But lineTab is dropped after construction. So whatever binds the view already finds the guideline, and the reference is simply thrown away. Callers would have to look it up by id again, which defeats the point of the binding.

The smallest fix is to store the guideline that already arrives in the constructor. I'll add a @NonNull public final Guideline lineTab field and assign it in the constructor. I'll also update both doc comments so only tabContainer is described as checked but not stored. The constructor signature doesn't change, so existing callers of the constructor and bind still work. The not-shown code that reads the guideline, probably in the main activity, will need to use binding.lineTab. A test should inflate and bind the layout and check that lineTab is non-null and is the view with the matching id.